In the remind assistant screen, the method that updates a car's maintenance record names its second value `vim`, but the value actually sent is the maintenance mileage. The misleading name hides what goes to the server and invites misuse. Rename it to say what it carries.

Right now `updateCarMaintain(final int id, final String vim)` shows a progress dialog, builds a `RequestAndResend` for the current user, and inside `toServer` passes `String.valueOf(id)` and `vim` to `NetWorkManager.getInstance().updateCarMaintain`. The request is a maintenance update, so the string is probably the maintenance mileage the user enters, not a vehicle identification number. Anyone reading `vim` here would assume a VIN and might pass the wrong thing from a call site.

I only rename the parameter to `maintainMileage` and use it in the network call. Behaviour stays the same: same argument order, same callback, same progress dialog. I could rename the matching parameter in `NetWorkManager.updateCarMaintain` too, but that belongs to another file, so I only note it for a later look. The callers inside this activity need no edit, because Java call sites don't depend on parameter names. No new test is needed beyond checking that the edited mileage still reaches the server.